The layout resources are being renamed across the hotels app. HotelSearchBinding2 still points at the old camel-case id `R.layout.hotelSearch`. That id probably no longer matches any resource, so the build fails, or the binding ends up tied to the wrong layout. HotelSearchBinding2 should inflate and bind the `hotel_search` layout so that the search screen keeps working after the rename.

Right now HotelSearchBinding2 names `R.layout.hotelSearch` in three places. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`, one attached to a root and one detached. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other bindings are moving to new names in the same rename. HotelSearchBinding, which used to own `hotel_search`, now points at `nu_hotel_search_layout`, so `hotel_search` is free for HotelSearchBinding2 to use. I'm updating all three references together, because if any one of them is left on the old id, either nothing compiles or one path inflates something else. I'm not keeping the old name as an alias, since that would leave two ids for one screen.

The real risk is the cast. As the inline comment says, the result is only a HotelSearchBinding2 if the layout id maps to a subclass of this type. Otherwise the call throws ClassCastException at runtime, and the compiler won't catch it. So I still need to check that the `hotel_search` layout is bound to a HotelSearchBinding2 implementation, and that no code still expects the HotelSearchBinding type from it. A test should inflate through both overloads and through `bind` on a root inflated from `hotel_search`, and assert that each returns a non-null HotelSearchBinding2 without throwing.